The Compose lambdas that draw shopping-list rows, community post cards and the recipe header reach the UI toolkit through short names that are hard to read: typography and colour slots as single letters, font weights and decorations as opaque constants, and Text, Checkbox, IconButton, DropdownMenu, Surface and image calls behind names that say nothing. Nobody can tell which style or colour a row uses, or safely change one. These calls should use the real Compose and Material 3 API with its real types, and nothing on screen should change: same styles, colours, alpha, weights, groups and default masks.

Right now every text in these lambdas goes through xx5.b, and most of the styles are built by uy5.a from a slot such as n76.H(composer).j plus a colour such as n76.E(composer).s. Weights come from rv1.q, rv1.r, rv1.t and rv1.u, decorations from lv5.b and lv5.d, and alpha from bh0.b. The checkbox is i11.a with colours from n90.l, the overflow and trailing buttons are vs7.c, the menu is qf.a, the recipe button is lr5.b, strings come from ns3.u and ns3.p, sp sizes from f54.l, and the cover image's scale is gq0.b. The comments already describe these names in their own terms, which means a reader has to learn a private vocabulary before they can check any of it.

My mapping from those names to Material 3 is: typography j is bodyLarge, o is labelSmall, i is titleSmall, h is titleMedium, k is bodyMedium and n is labelMedium. Colour q is onSurface and s is onSurfaceVariant. rv1.q is Normal, r is Medium, t is SemiBold and u is Bold. lv5.d is LineThrough and lv5.b is None. gq0.b is Crop. With that mapping, a checked item is Normal weight, struck through and drawn in onSurfaceVariant at 0.6 alpha, and an unchecked item is SemiBold in onSurface. The recipe title is Bold in onSurface when the recipe exists, and Normal in onSurfaceVariant at 0.5 alpha when it is absent. I rewrite the comments in these terms too.

Java can call some of these directly, so I do. That covers CheckboxKt.Checkbox, MaterialTheme.INSTANCE.getTypography(composer, 6) with its plain TextStyle getters, FontWeight and TextDecoration companions, ContentScale.Companion.getCrop(), TextUnitKt.getSp, and StringResources_androidKt.stringResource and pluralStringResource, which take a trailing changed int of 0. Anything with a Color, Dp or TextUnit parameter, and some with such a return value, has a mangled JVM name, so Java cannot call it. That includes Text, DropdownMenu, Surface, TextStyle.copy, Color.copy and the ColorScheme colour getters. Those go through small Kotlin helpers that take and return the real types. I reject the alternative of hard-coding the mangled names, because they are fragile and no clearer than what is there now.

Several details have to stay the same. Every `$default` mask and changed flag keeps its value: 16773114, 16777208, 16777211, 16777214 and 16777210 for the style copies, 65534, 55294 and 131062 for Text, 30 for the buttons, 996 for Surface, and 4024 for the image. The helpers have to read each mask by the real function's parameter positions. The checkbox call gains an explicit null interaction source and a mask of 44, which leaves modifier, enabled and interactionSource at their defaults while colours are passed in. The replace-group keys and the endNode() sequence stay the same, so the slot table layout does not shift. Some references such as eh0.a, eh0.c, wt4.e and vs7.n remain unclear, and I leave them untouched for now.

Other code needs the same treatment. The card helpers in ComposeHelpers build colours, elevation and borders through similar short names and should move to CardKt.Card, CardColors, CardElevation and BorderStroke. The Kotlin bridge file's header and imports should say what it is now for, which is bridging mangled signatures.

Tests should pin down behaviour rather than names. A checked item renders struck through at 0.6 alpha and an unchecked one renders SemiBold in onSurface. A recipe whose title is null shows the loading string but in the loaded Bold style, while a null recipe gets Normal weight at 0.5 alpha. A blank author falls back to the anonymous string. A null createdAt shows no timestamp. A blank description leaves out both the text and its spacer. The likes and comments plurals are joined with "  ·  ". A screenshot comparison against the current build would catch any mapping I got wrong.